The code refers to the nested error-code enum through the binary-name form `AdRequest$ErrorCode`, both in its imports and at each use. That form is not how Java source names a nested type, and it may not compile. Every reference should use the normal nested-type syntax so the code builds cleanly and the NO_FILL reporting keeps working.

The custom event forwarders, both banner and interstitial, and the relay test import `com.google.ads.AdRequest$ErrorCode`. The forwarders pass `AdRequest$ErrorCode.NO_FILL` to the listener's `onFailedToReceiveAd`. The `$` spelling is the JVM binary name of the nested enum, not the name javac resolves. So against the real `AdRequest` class it probably only works by accident, or not at all. I'll import `com.google.ads.AdRequest` and write `AdRequest.ErrorCode.NO_FILL`. I could import `com.google.ads.AdRequest.ErrorCode` and keep bare `ErrorCode`. Keeping the outer qualifier is clearer, though, because other ad SDK classes also have error-code types.

The behaviour must stay the same: failure is still always reported as NO_FILL. The test in `MediationRelayTest` builds its expected call log by concatenating the enum's string form. Its expectation should use the same qualified reference, so it keeps checking that `onFailedToReceiveAd(CustomEventAdapter, NO_FILL)` comes first, followed by the click, present, leave and dismiss callbacks. I still need to search the remaining sources for other `$` references and fix them too.